The CSV readers across the project name their separator constant "CVS" instead of "CSV". In LearnContent, the array of split fields is called `cvsLines` even though it holds the fields of a single line. Rename both so the names say what they mean. Behaviour and file formats must not change.

In LearnContent each row of learn_content.csv is split on CVS_SPLITTER, which is ";". The result goes into `cvsLines`. With exactly two fields the subtopic stays empty. Otherwise the third field becomes the subtopic, and fewer than two fields throws. The acronym is transposed, and the array name suggests several lines when it holds one line's fields. I rename the constant to CSV_SPLITTER and the array to csvFields. The separator value and the length check stay exactly as they are, so no row parses differently. The existing behaviour also stays: a repeated id overwrites the ITEM_MAP entry while both rows remain in ITEMS.

The same constant exists privately in Exercises, Grammar, Topic and ExerciseResult, so I rename it in each of them. In ExerciseResult I also update its uses in ResultItem.toString, which writes results back out. That keeps the written format identical to what the reader expects. Each constant is private, so nothing outside its class should refer to it, though a project-wide search for "CVS_SPLITTER" is a cheap check. A test only needs to confirm that parsing, and the toString round trip, give the same results as before.